The ticket cache front views, such as TicketModifierCacheFrontView, still use the project's own time.DateTime for createdAt and lastFlaggedAt. They also rely on a helper with the unclear name Su.k_2 for null checks and equality. The entities these views are built from are moving to ThreeTen's org.threeten.bp.ZonedDateTime. The views need to accept and expose ZonedDateTime so values pass through without conversion.

Behaviour should otherwise stay the same:
- the same required parameters are rejected when null, naming the parameter
- equality stays null-aware, field by field
- the same getters remain

TicketModifierCacheFrontView is an immutable holder with nine constructor parameters. The constructor passes ids, productIdentity and itemName to k_2.f along with each parameter's name. It stores the other reference fields as given: parentItemId, quantityInProduct, createdAt and lastFlaggedAt. The equals method goes field by field and uses k_2.a for every reference field. Judging by the checks between those calls, itemId and isFlagged are compared directly. The timestamps are typed time.DateTime in the fields, the constructor signature, getLastFlaggedAt, and the locals that toString copies before passing them to StringBuilderHelper.

The pressure comes from the entity side. TicketModifierEntity is switching createdAt, updatedAt and lastFlaggedAt to ZonedDateTime, and it is dropping Su.k_2 for equality. If the cache view keeps DateTime, every place that builds a view from an entity would need a conversion step. That step adds code, and it is a place where zone or precision could be lost. Matching the types end to end is simpler than converting at the boundary, so the view takes ZonedDateTime directly.

For the helper, I'm replacing k_2 with kotlin.jvm.internal.Intrinsics. The calls map directly: k_2.f(value, "name") does the job of checkNotNullParameter, and k_2.a does the job of areEqual. The name k_2 says nothing, while the Intrinsics names state their contract. Before swapping, I still want to check that k_2.f throws on null the way checkNotNullParameter does, and that k_2.a treats two nulls as equal. If either differs, the swap would change behaviour quietly. I'm keeping the same three constructor checks and not adding checks for the nullable fields. The constructor comment already says those fields are stored without the call, so I only update the helper name in that comment.

The main edge case is ZonedDateTime.equals. It compares the local date-time, the offset and the zone, so the same instant in two different zones is not equal. That affects both equals and hashCode for createdAt and lastFlaggedAt. If DateTime compared by instant only, two views that used to be equal could now differ. Whether that matters depends on how the cache compares views, so I need to look at that. Nulls in parentItemId, quantityInProduct, createdAt and lastFlaggedAt remain fine because areEqual handles them. toString output will probably change format, since it now formats ZonedDateTime values. Anything that parses or snapshots that string needs a look.

The same edit applies to the other classes in this package:
- TicketChildCacheFrontView, which has the identical shape
- TicketProductCacheFrontView, which has more checked parameters and a finishedAt field
- TicketModifierEntity, where the fields, constructor, getters and equals need the same type and helper swap

Beyond these, I need to update every caller that constructs these views or reads getLastFlaggedAt. That includes mappers from entities, database type converters, and UI code that formats these times. The compiler will flag most of them once DateTime is gone from these signatures.

Tests should cover four things:
- Passing null for ids, productIdentity or itemName still fails, and the message names that parameter.
- Two views with identical fields, including null createdAt and lastFlaggedAt, are equal and have equal hash codes.
- Views that differ only in lastFlaggedAt are not equal.
- Equality across different zones for the same instant is settled explicitly, so whichever behaviour the cache depends on is recorded.

I'd also construct a view from an entity and check that the timestamps come through unchanged.